In the image-saving routine of ImageEditActivity, a local variable named mCaptureFile holds the DCIM/Camera directory path. The "m" prefix wrongly suggests a member field, and "File" hides that it is a directory. Rename it so the code reads accurately, with saving behaviour left exactly the same.

The method draws the layout `rl` into an ARGB_8888 bitmap. It builds a string path to DCIM plus "/Camera" and creates that directory if it is missing. It then writes a PNG named "wall_" plus a yyyyMMdd_HHmmss timestamp into it. The string is stored in a local called mCaptureFile. By the project's naming style, the "m" prefix marks a field, and "File" suggests the path of the output file rather than its parent folder. Neither is true, and a reader could easily confuse it with a real field or with desFile.

I'll rename the local to captureDir, which says what it is and follows local naming. I'll keep it a local rather than promoting it to a field, since only this method needs it. Both uses, the mkdirs check and the desFile constructor, have to change together. It is worth a quick look for any real field named mCaptureFile that this local might shadow. Behaviour does not change, so any existing test only needs to confirm that the PNG still lands in DCIM/Camera with the same name pattern.